The building detection task is hard to read and maintain. Its run logic contains bare expression statements that have no visible effect. It also has a verbose if/else that assigns a variable to itself just to clamp a distance at zero. Some names no longer fit what they hold: the variable called scannerBuildingId is also filled from the geofence fallback, so it is misleading. I want this code cleaned up so that detection reads clearly, with names that match their contents. Outdoor/indoor decisions, logging and results must stay exactly as they are today.

Right now run() opens by evaluating OutdoorPositioning.TAG and positioning.mode and then discarding both. Further down, location.accuracy is read once and buildingDetected?.name twice, and both are thrown away. Before I delete these statements I want to confirm that the mode, accuracy and name getters are plain property reads with no side effects. They probably are, but that is the one thing that could make removal change behaviour. The same goes for the stray OutdoorPositioning.TAG read just before positioning.positionAt(lastIndoorLocation, true) in the indoor branch.

The naming problem is real, not just cosmetic. The variable takes the scanner's detectedId when it exists. Otherwise, once buildingScanner.isStopped holds, it takes the buildingIdentifier of the first geofence polygon that contains the point. So "scanner" describes only half its sources, and I'll call it detectedBuildingId. The lookup result auxBuilding becomes matchedBuilding, since it is the downloaded building whose identifier matches. The "-1" sentinel, the log text "scansBasedBuildingDetector: building detected: …", and the rule that an unknown id keeps the previous buildingDetected all stay as they are.

For the distance clamp, coerceAtLeast(0f) or maxOf would be a shorter form. I'd rather write a single if-expression that keeps the existing comparison, distanceToBuilding > 0, because the two forms are not identical at the edges. If the distance minus location.accuracy were ever NaN, the current code yields 0 while coerceAtLeast would pass NaN through. Keeping the exact comparison means the 100 f threshold decision that follows cannot shift. The documented examples must still hold: 150 m with 60 m accuracy gives 90, and 40 m gives 0.

This belongs to a wider naming pass. The downloads handler hands the building identifiers to the scanner's detector through a property called macAddresses. That name is wrong for what it carries, so I'll rename it to buildingIds. That means changing the detector's declaration and every other reader of that property, and those still need a look across the project. In the same pass, the success callback's parameter becomes result, and the realtime manager's fields and locals get descriptive names. The realtime manager's TAG also changes from "za" to its class name, which does change log output, so anyone filtering logs by that tag should know.

Since behaviour should not move, tests should pin the current outcomes. A scanner-detected id that is among the downloaded buildings selects that building. An id that is not among them leaves the earlier result in place. With the scanner stopped, a point inside overlapping geofences resolves to the first matching entry, and a point outside all of them yields the sentinel. On the distance side, the clamp should give 90 for 150/60 and 0 for 40/60. The outdoor flag should flip exactly above 100 m and when no building is found.